The personal info screen is hard to read and maintain because its local variables and parameters carry meaningless names like s, s1, s2, i, j and astring. That is true in loading the user's gender and constellation, in launching the clip-image screen, and in handling camera and gallery results. Anyone touching this code has to work out what each value means from context. I want these names to say what they hold, such as the gender, the request and result codes, and the picked image path. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now loadUserInfo reads two intent extras into s and s1. It picks a label into s2 depending on whether s equals "male", then sets the gender and constellation views. startClipImage takes (String s, int i) and puts them under "imgdir" and "changeimgstatus". onActivityResult uses i and j for the request and result codes. It checks j != 0 to decide that a camera shot was taken. For the gallery case it queries the picked URI with a projection array called astring and reads the path into s, rejecting ".gif" paths with a toast and otherwise calling startClipImage(s, 1). None of this is wrong, but the names force a reader to trace every use.

The fix is purely a rename. In loadUserInfo the names become gender, constellation and genderLabel. startClipImage takes imagePath and changeStatus. onActivityResult uses requestCode and resultCode, matching the Android framework's own naming for this override. The projection array becomes projection and the queried value becomes path. I'm deliberately not touching the literal 0 checks, the extra keys, the "_data" column, or the control flow. Swapping in RESULT_CANCELED or constants would be tempting, but it widens the change beyond readability. The existing comments already explain those values.

The names are all locals or parameters, so nothing outside this file can depend on them. The onActivityResult signature keeps the same types and order, so it still overrides the framework method. Renaming startClipImage's parameters doesn't affect its callers, which pass positionally. I need to watch for shadowing inside the try block. The new local path must not clash with another variable in that scope, and projection must be used consistently in both the query and the getColumnIndex lookup. The rest of the method past the catch probably doesn't reference the old names, but I'll check that it compiles cleanly.

Since behaviour shouldn't change, a test should pin down the existing outcomes. A "male" extra shows one label and anything else shows the other. The constellation text passes straight through. A non-zero camera result with an existing file starts clipping. A gallery pick ending in ".gif" shows the no-gif toast, and any other path launches ClipImageActivity with "imgdir" set to that path and "changeimgstatus" set to 1.